The privacy-album "move to folder" screen no longer builds against the reorganised project. The utility library renamed its keyboard and toast helpers, the app now uses the greenrobot event bus annotation, and the event classes and media repository live in new packages. The base gallery activity also expects this screen to supply its own new-folder dialog through the shared entry point instead of a private one. The screen should compile again and behave exactly as before: new folder creation, the count-aware "moved" toast, the move-complete event and the OK result.

Right now MoveToPrivacyAlbumActivity pulls KeyboardUtil, ToastUtils.showMessage, a Subscribe annotation from app.bus.annotation, and CancelLockEvent, EventBus, LockPrivateEvent, MoveCompleteEvent and MediaRepository from app.common.gallery.module packages. Those names and locations are what the rest of the codebase is moving away from. The sibling screens that change alongside it, such as the photo preview, the privacy picker and the trash screen, already point at app.gallery.event.EventBus, app.gallery.event.MoveCompleteEvent, lib.app.gallery.data.event for the lock events, app.gallery.data.MediaRepository and org.greenrobot.eventbus.Subscribe. This activity has to follow the same layout, or it stops compiling.

The fix is to repoint the imports rather than add compatibility shims in the old packages. Shims would keep two copies of each event class alive. If a screen posts one copy and a subscriber listens for the other, events are quietly lost, and the lock and move-complete handling in these screens depends on them arriving. So I use exactly the packages the other screens use. KeyboardUtil.showKeyboard becomes KeyboardUtils.showKeyboard with the same arguments, and ToastUtils.showMessage becomes ToastUtils.show. I should check that the new show keeps the same context-plus-string signature, so the message text is unchanged.

showNewFolderDialog is currently private. It becomes a public method marked @Override, because the base activity is meant to trigger it. For that to compile, BaseGalleryActivity has to declare a public showNewFolderDialog, and I still need to confirm that it does and what its default does. Widening the method to public is required for an override. The body stays the same: EditNameDialog in mode 2, select-all on focus, the new_folder_name hint, the highlight colour, and the keyboard shown on the edit text.

The count logic is unchanged in both move paths, the new-folder dialog and the existing-folder branch that calls MediaRepository.getInstance().moveImagesToFolder. One image picks move_to_folder_finish, and more than one picks move_to_folder_finishs, formatted with images.size(). Each path then posts MoveCompleteEvent and sets Activity.RESULT_OK. One thing to watch is the Subscribe switch. greenrobot only delivers to methods annotated with its own Subscribe when the subscriber is registered on a greenrobot bus. app.gallery.event.EventBus is probably a wrapper around it, but I should verify that before relying on the lock events still reaching this screen.

A test should pin down that moving exactly one image shows the singular string and moving several shows the plural with the right count. It should also check that a successful move posts MoveCompleteEvent once and finishes with RESULT_OK, and that a failed moveImagesToFolder does neither. A further check should confirm that the base class path really opens this activity's dialog. Finally, a lock event sent through the new EventBus should still reach this activity's subscriber.